The offer pager code is typed against a custom DefaultPagerState from compose.layout.lambda and not the standard Compose Foundation PagerState. The offer carousel and its lambdas should accept the standard androidx.compose.foundation.pager.PagerState, so callers can pass state created with Foundation's pager APIs without mismatched types.

Right now OfferTextLambda holds its pager state as an untyped arg2 and casts it to DefaultPagerState before calling OfferListContent. The same DefaultPagerState type runs through the whole offer pager chain: OfferLambda's constructor, OfferPager, OfferPagerListLambda, OfferPagerItemLambda, PagerItemLayout, PagerHostLambda and PagerPageTransform. If only some of these move to Foundation's PagerState, an instance handed down from one layer fails the cast in another at runtime, and since arg2 is typed Any the compiler will not catch it. So every signature, field and cast has to switch to androidx.compose.foundation.pager.PagerState together.

In this file that means changing the import and the cast. The kind dispatch and the updateChangedFlags call stay as they are. OfferListContent itself has to take PagerState, and it probably needs checking. PagerItemLayout still imports PagerScope from compose.layout.lambda, so I should confirm that it works with Foundation's state. A test should render the offer list with a state from rememberPagerState and check that it shows pages without a ClassCastException.